The bookmark file store logs its I/O failures through a cryptically named logger, `u9.a_2`. This makes the code hard to read and out of step with the move to one standard logging library. Errors should be logged through Timber at error level, with nothing else changing.

Today FileBookmarkStore catches IOException in three places: two operations that return false on failure and one read that returns null. Each of these handlers reports the exception through `a_2.e(e)`, imported from `u9.a_2`. What that call does is unclear from its name alone. The read path already returns null without logging on FileNotFoundException, and that branch should keep doing so. Other classes such as BookmarkSyncer and DeviceInfo are moving their logging to Timber in the same sweep, and here the whole job is a direct swap to `Timber.e(e)`.

I'm not wrapping Timber in another helper for this file. Calling it directly matches the other classes and keeps the stack trace at error level. The return values and catch order stay as they are, so callers see no behavior change. A test can force an IOException, for example with an unwritable directory, and check that the false or null results stay the same. It can also check that a missing file still yields null.